The audio album class list tracks each item's selection and playback state with bare integers: 0 for playing, 1 for selected and paused, 2 for selected and paused at the last-viewed class, and 3 for unselected. These numbers appear in both the list fragment and the item view holder. Nothing ties them together except a comment in the holder, so it is easy to write the wrong value or misread a check. The states should have readable, shared names that both places use. The list must look and behave exactly as it does today.

Today AudioAlbumDetailListFragment fills mClassStatus with 3 for every class. It then marks the last-viewed audio class with 2. If there is no such class, it marks the first unlocked class with 1. In updateClassPlayState it switches the current selection between 0 and 1 depending on isPlaying, and setCurrentUnSelect resets an index to 3. AudioAlbumClassContentViewHolder reads the same values. Its mStatus defaults to 3. A click posts AudioClickPauseEvent when mStatus is 0 and otherwise takes the play path. setStatus treats 0, 1 and 2 as selected, uses the pause icon only for 0, and shows the last-play marker only for 2. Neither file defines these meanings, so they only hold by agreement.

My plan is to give the four states names in a small ItemStatus holder in the albumdetail model package, alongside PlayStatus. It will have STATUS_SELECT_PLAYING, STATUS_SELECT_PAUSE, STATUS_SELECT_PAUSE_LAST_VIEW and STATUS_UNSELECT, with the values 0, 1, 2 and 3 unchanged. I am keeping them as int constants instead of an enum. The statuses already live in an integer list that the adapter passes to the holder, and an enum would mean changing that list's type and the adapter's bind call as well. Constants let both files switch over without any change in behaviour.

Every literal has to be replaced in both files: the initial fill, the last-view and first-unlock selection, the play/pause toggle, the unselect reset, the holder's default, the click check, and the conditions in setStatus. The holder comment that lists the states can stay as it is, since the numbers it documents are still correct. The adapter code that passes mClassStatus into the holder probably needs a check for any leftover literals too. Anything that still uses a raw number after this keeps working, because the values are identical.

Since the values do not change, a test only needs to confirm that the behaviour is the same. The last-viewed audio class starts selected with the last-play marker. Without one, the first unlocked class is selected. Toggling playback swaps the item between the pause and play icons. Tapping a playing item posts the pause event, and tapping any other state posts the play event. Unselected items show neither the marker nor the play button.